The login dialog's action listener no longer matches the dialog it serves. It still refers to older members: samplesButton, confirmButton, codeField, logonButton, statusLabel, owner.plc, readCode, submitLogin and submitLogon. The dialog and the companion key listener now use a different set of buttons, fields and methods. The listener needs to work against the dialog as it is today. In samples mode the cancel button fills in the sample login, and otherwise it closes the dialog. The ID field is validated as hex from 00 to FF. The OK button submits. The auto-ID button reads the controller identity. Pressing Enter in the host field moves focus to the user field.

Right now actionPerformed checks the event source against dialog members that the login dialog probably no longer exposes. Those are samplesButton, confirmButton, codeField, logonButton and statusLabel, and it reaches the connection through dialog.owner.plc. The companion key listener already talks to cancelButton, okButton, hostField, messageLabel, submit() and close(). PlcConnection sets logonDialog.hostField and logonDialog.idField directly. So the dialog's real surface is the newer one, and this listener is the piece left behind.

I can't just rename names one for one, because some roles change. The button that fills in "samples"/"samples" in samples mode is now cancelButton. Outside samples mode it must close the dialog rather than submit. That matches the key listener, where Enter on cancelButton either fills in credentials or calls dialog.close(). The identity auto-detect used to hang off logonButton and now belongs to clearButton. Focusing the user field, which clearButton used to do, now belongs to hostField, so Enter in the host field advances the form. The name clearButton for an identity-read action is unclear to me. I'll check the dialog's layout to make sure that button really is the one labelled for auto-detection before I wire it.

The rest of the logic stays as it is, with only the members it touches changed. Enter in userField still moves focus to passwordField, and Enter in passwordField now moves it to okButton. Enter in idField behaves as before. While userField is editable and idField is editable, the ID must parse as hex and fall between 0 and 255. Otherwise dialog.showInvalidId() runs and focus stays where it is. Then, if passwordField is not editable, focus goes to okButton; otherwise it goes to userField. When userField is not editable, Enter submits through dialog.submit(). okButton also calls submit().

For the identity read I go through dialog.mainWindow.connection instead of owner.plc, and messageLabel replaces statusLabel for the "detecting" message. A reply of "LogOnFailure" only hides the label. A blank reply triggers the checkPlcIdentity check on plcNumber, and the no-response popup shows when that check returns true. Popups are parented on mainWindow. A bare "IR" shows the response-error dialog. A longer reply that starts with "IR" puts characters 2 to 3 into idField. One edge case stays open: a non-blank reply shorter than two characters would make substring(0, 2) throw. I'm not changing that here, but it should be noted for a follow-up. I also need to confirm the dialog has getId(), showInvalidId(), submit(), close(), samplesMode and mainWindow with the types this code expects.

Other places may still use the old names. Those include the dialog's listener registration and any other listener classes over the same dialog. I'll search for the old identifiers across the project so nothing still points at members that no longer exist.

A test should pin down several behaviours. In samples mode, activating cancelButton fills both fields with "samples". Outside samples mode it closes the dialog. Enter in idField rejects "G1" and "100" with the invalid-ID message and leaves focus unchanged, and accepts "00" and "FF". An "IR0A" reply puts "0A" in idField, a bare "IR" raises the error popup, and "LogOnFailure" just hides messageLabel. Enter in hostField focuses userField.